The liked-events and video-report adapter tests each copy the same block of code that watches an adapter for inserted items and records where the insertion starts and how many items it adds. This duplication should become a single shared test helper, so the tests stay short and consistent.

Today EventScreensTest and VideoScreensTest each build a two-element int array. They register an anonymous RecyclerView.AdapterDataObserver on their adapter, and its onItemRangeInserted writes positionStart and itemCount into that array. Then they call addApplications and check the array. The two copies are identical. Fixtures already holds the shared helpers both classes import statically, such as idle, read and record, so the observer logic fits there.

I'll add a static helper to Fixtures. It takes any RecyclerView.Adapter<?>, registers the observer and returns the array, which the observer keeps updating. Each test then replaces its block with one call and a static import. Behaviour must stay the same: only insertions reported after registration count, and a later insertion overwrites an earlier one, so the helper's comment should say "last". The existing assertions on inserted already pin down the behaviour and need no change. Other test classes with the same pattern probably exist and still need a look.